The footer binding can't be driven by variable ID: generic callers that assign binding variables through the standard data-binding entry point have no way to set the connectivity situation, description or label. Its intro text also goes through an unclear helper rather than the standard TextView text setter. Both should work the way the other bindings are being brought to work.

Today ArticleFooterBinding has typed setters. setLabel marks a dirty bit, calls notifyPropertyChanged(67) and requests a rebind. When the 0x48 bits are dirty, executeBindings pushes the label into introText through n0.c_2.b, whose behaviour isn't clear from its name. The class does not override setVariable, so code that binds by variable ID can't set anything on it. The same gap and the same helper appear in the header, section-title, follow-buttons and alert-interest bindings, so I'm fixing them all together.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText for introText, which is the adapter the generated bindings normally call. I'll also add setVariable, mapping 12 to setConnectivitySituation, 44 to setDescription and 67 to setLabel, and returning false for any other ID. The casts assume callers pass the right types; a wrong type throws ClassCastException. A test should check that each ID reaches its setter, that an unknown ID returns false, and that introText shows the label after bindings run.